The login helpers that the organization login page relies on are being reworked as part of reorganizing the login screen, so the page no longer lines up with them. Its calls for choosing which SAML providers get buttons, for colouring first-party providers, for device-token login after a passcode or stored token, for finishing a SAML login from a broadcast, and for filling in the username/password form all go through helpers that are renamed or redefined. The page should compile against the reworked helpers and behave exactly as it does today.

Today OrgFragment talks to the login utilities through several entry points. When it builds the SAML buttons, it skips any method that `SAMLLoginActivity.isExternalProvider` flags and picks the primary colour when `isFirstPartyProvider` is true. Device-token logins go through `LoginHelper.performTokenLogin`, both after a stored device token is read back and from `onDeviceLogin`. The broadcast receiver finishes a SAML login with `LoginHelper.performSamlLogin`, but only when the org id matches, ignoring case. The page also hands the organization to the username/password container with `setOrganization`. The shared helpers are being reshaped around the new login activity and pager, so these call sites have to follow them. Related changes elsewhere already exist, such as the passcode dialog now passing the org id before the passcode to `tryPasscodeLogin`.

I'm mapping each call one to one so nothing changes in behaviour. Device-token paths move to `loginWithDeviceToken` and keep the same trailing boolean they pass today. The SAML result moves to `loginWithToken` with `false`. The container call becomes `populate`. The provider filter now uses `isSamlNavigation`: the loop continues when a method is not SAML navigation, and `isNonSamlNavigation` decides `isFirstParty`.

That last pair is the part I trust least. Inside a loop that already skips everything that is not SAML navigation, a check for non-SAML navigation looks as if it could never be true, unless the two predicates are not simple opposites. I still need to read their definitions in SAMLLoginActivity to confirm the same methods get buttons and the same ones get primary colours. A test should pin down that external providers get no button, first-party ones get primary styling, device-token and SAML results reach the helper with the right flag, and a broadcast for another org id is ignored.